Several view models and screens parse server responses through the project's own GsonJsonParser helper instead of calling Gson directly. We want every caller, including ForgetPayPasswordViewModel, to stop depending on that helper so it can be retired, with success and failure handling unchanged.

In ForgetPayPasswordViewModel's onSuccess callback, the response string goes through GsonJsonParser.fromJson2 into a ResultBean held in a local oddly named fromJson2. If isOk() is true, it posts Resource.response wrapping the bean. Otherwise it posts Resource.failure with the bean's code and msg. I will parse with new Gson().fromJson(s, ResultBean.class) and rename the local to resultBean. RegisterModel, SigInModel, PayFragment, StartActivity and others get the same swap. I am calling Gson directly rather than keeping a thin wrapper, because the goal is to drop the helper. Whether fromJson2 did anything beyond plain Gson parsing, such as swallowing exceptions, still needs a look.

Gson returns null for empty input, and this callback has no null check, before or after. I have to remove the unnamed.GsonJsonParser import. This file probably already imports com.google.gson.Gson, as HomeMessageViewModel probably does too, but I should confirm both compile. A test should feed an ok response and check that a response resource is posted. It should also feed a non-ok one and check that a failure with the given code and msg is posted.